The daily balance refresh for the 2x1 widget, and for the other widget sizes, only updates the widgets that existed when the first one was placed. Widgets added afterwards never refresh, and ids of removed widgets are still targeted. Each daily refresh should update whatever widgets are on the home screen at that moment.

Right now onReceive takes the id array from the intent's EXTRA_APPWIDGET_IDS and passes it to onUpdate. For FORCE_WIDGET_UPDATE broadcasts the intent is probably the one the repeating alarm saved in onEnabled, so those ids are frozen from that moment. Rebuilding the PendingIntent each time a widget is added or removed would be fragile. The simpler fix is to ignore the stale extra for that action and ask AppWidgetManager.getAppWidgetIds with a ComponentName for this provider class at fire time. The extras null check and the empty-array guard stay in place, so an empty result still skips onUpdate. Other actions keep using the extra as before.

The 1x1 widget and MoneyDroidWidget get the same treatment, and the 1x1 onEnabled comment should stop saying the extra carries the ids. A test should place two widgets per provider, drop the first from the shadow manager, fire the saved alarm intent, and check that the remaining widget shows the new balance.